The FreeGo1 tests each spell out by hand how to type a sensor ID into the input dialog and how to fake a QR scan through the capture screen. The copies have drifted. The add-device test never checks that the capture screen was the one launched. The settings test never clears the application's record of started activities. Both tests should share one consistent, checked way of doing these steps.

Right now byHand in AddFreeGo1Test finds et_msg on ShadowDialog.getLatestDialog() and sets the text. byQr sets the capture.text property before tapping. It then takes the next started-for-result intent, drains the application's next started activity, builds CaptureActivity with Robolectric and feeds its result back. FreeGoSettingsTest does nearly the same inline, but it asserts the intent targets CaptureActivity and skips the drain. Each copy is a chance to forget a step.

I'll add typeInDialog and scanned as protected static helpers in TpmsTestSupport. AddFreeGo1Test extends DevicesTestSupport, which probably sits under TpmsTestSupport, so that needs a look. scanned takes the screen and the code. It asserts the component is CaptureActivity, drains the application's started activity, and sets capture.text only after the tap, just before building the capture screen. That order should be fine if CaptureActivity reads the property during setup, which I should confirm. It clears the property at the end. Both tests then drop their Robolectric, ShadowActivity, ShadowDialog, TextView and CaptureActivity imports where those are no longer used. The tests should still show the typed ID and the scanned ID reaching the chosen wheel.